In the monthly statement print list, a row whose payment_type_ext is null or not a number crashes the list while it binds that row. Such rows should still display normally, with the payment method name simply left blank.

In the bind method of MonthlyStatementPrintListAdapter, I call Integer.parseInt directly on getPayment_type_ext(). A null or non-numeric value makes it throw NumberFormatException, which aborts the bind. The comment above the call already says this happens. The rest of the method already copes with a missing name: it looks up typeCode with the parsed Integer and only sets tvPayMethod when payTypeName is not null. So all I need is for a bad input to reach that lookup as a null key instead of an exception. I wrap the parse in a try/catch for NumberFormatException, set payMethod to null in the catch, and update the comment to say the name stays empty.

I could add an explicit null check or a regex in front of the parse, but Integer.parseInt already throws NumberFormatException for null, so catching that one exception covers null, empty and garbage strings together. That only holds if typeCode.get(null) is harmless. With a HashMap it returns null, but I still need to check what map type typeCode actually is. Parsing behaviour for valid input does not change, so "01" and "1" still map to the same name. A test should bind rows with a null, an empty and a non-numeric payment_type_ext and check that none of them throws. I'm not sure what tvPayMethod shows then, because this adapter reuses view holders and I haven't checked whether the code after the null check clears the text. The test should pin that down, alongside a valid code that still shows its name.